Refreshing the signed-in user's profile, for example to pick up a new username, currently reaches login listeners as a fresh VERIFY_CODE login, and it does so on whatever thread called it. A profile refresh should not look like a new login. Login listeners should hear only a real guest-to-user change, and they should hear it on the main thread.

Today `updateUser` returns early if the user is unchanged. Otherwise it stores the user, tells `userDao`, calls every login listener at once on the calling thread with `LoginType.VERIFY_CODE`, and then posts `notifyLogoutFinished` to the main thread. So any profile refresh, even for someone already logged in, fires `onLogin`. When the refresh runs on a background thread, listeners also run off the main thread, which is probably unexpected for UI code.

My fix records `fromGuest = !this.user.isLogin()` before swapping the user. Inside the existing `runOnMainThread` block, the listeners fire only when `fromGuest && user.isLogin()`, and then `notifyLogoutFinished` runs. Keeping both in one block keeps the order: login listeners first, user-info listeners second. I read the flag before the assignment because afterwards it would be wrong. A test should log in, add a listener, call `updateUser` from a separate thread, and idle the main looper. It should then assert that the thread threw nothing, that no login was reported, and that the new username stuck.